The completable operators in this package, including the resume-next operator, are written against opaque short names such as q5.b_2, q5.c_2, q5.d_2, w5.e_2, x5.e_2 and u5.a_2, and call methods like p, a and b. Nobody can tell from reading them which RxJava types and callbacks they use, and the comments refer to these names as well. I want the resume-next operator, along with its sibling operators, expressed in terms of the real RxJava 2 API, with the behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Right now the resume-next operator extends q5.b_2 and overrides p with a q5.c_2 argument. It creates an x5.e_2 arbiter, hands it downstream through b, and subscribes a ResumeNextObserver to the source. When an error arrives, the observer runs mapper.apply and casts the result to q5.d_2. If the mapper throws, it calls u5.b_2.b on the exception and then signals a u5.a_2 built from the mapper's error followed by the original error. Otherwise it subscribes an InnerObserver to the fallback. Both observers send their disposables into the arbiter.

These short names match the RxJava 2 surface: Completable, CompletableObserver, CompletableSource, Function, SequentialDisposable, Disposable, Exceptions.throwIfFatal and CompositeException. The method names match too. p is subscribeActual, a is onComplete, b on an observer is onSubscribe, b on a source is subscribe, and b on the arbiter is update. I take that mapping from the way the sibling operators use the same names. In CompletableOnErrorComplete, for example, the predicate's catch block calls u5.b_2.b and then builds u5.a_2. In CompletableConcatArray, x5.e_2 is the sequential container.

The safe approach is a mechanical rename. I add the imports and swap each short name for its real counterpart, keeping the control flow, the order of constructor arguments and the comments exactly as they are. One thing needs care. The arbiter here calls update, not replace, so each new disposable disposes the previous one. That is the current behaviour and I keep it. The comment about error order must also stay accurate: in this operator the mapper's error goes first in CompositeException, while in the sibling operator the original error goes first. I leave that difference alone, because this work is only a rename, and I reword the comments only where they named the obscure types. The casts stay because Function is used raw.

The other operators in the package get the same treatment: CompletableOnErrorComplete, CompletableDoOnEach and CompletableConcatArray, and probably further files I still need to look at. In CompletableDoOnEach, x5.b_2.DISPOSED becomes DisposableHelper.DISPOSED. Its comment mentioning L5.a_2.q becomes RxJavaPlugins.onError, which that file now imports. I need to check that every short name in these files maps consistently, so that for example w5.e_2 is Function everywhere, and that the RxJava 2 dependency is on the classpath.

The tests should fix the behaviour in place. A source that errors, with a mapper returning a completing fallback, should let downstream complete. A throwing mapper should give a CompositeException with the mapper error first and the original second. An error from the fallback should pass through without calling the mapper again. Disposing the downstream handle before and after the switch to the fallback should dispose the active upstream.